The D-box controller adapter still takes its screen utility from the vehicle package, but screen measurement now belongs in the common base util package. The image targets that load item icons must also be able to set the adapter's per-item normal and highlighted state drawables. The aim is a build that compiles and icons that still show their states.

The adapter imports ScreenUtil from app.shared.base.vehicle. Since the helper is moving to app.common.base.util, I only switch the import here and assume the method signatures stay the same, which still needs a check. The setItemStateDrawables method builds the stateImage of the item at itemPosition. It adds the normal drawable for STATE_PRESSED and the highlighted one for EMPTY_STATE, and bounds the normal drawable to itemWidth by itemHeight. The DBoxNormalImageTarget and DBoxHighlightImageTarget classes live in another package, so they probably cannot reach that method if it is private.

I could make setItemStateDrawables public, but I'd rather keep its visibility and add a small static accessor, runSetItemStateDrawables, that takes the adapter and forwards the arguments unchanged. The targets then have to call this accessor. A test should load both drawables for a position and check that the pressed and empty states resolve to the expected drawables. It should also cover an itemPosition outside the range of items, which will throw just as it does today.